Opening ApplyStickersActivity without an "imagePath" extra crashes during setup instead of coming up empty. The screen should start without a picture, with the share image view holding no drawable. That way a launch with a missing path is handled gracefully and can be tested.

Right now ApplyStickersActivity reads the "imagePath" extra and immediately builds a Uri with Uri.fromFile(new File(path)), before the `if (path != null)` check. When the extra is absent, path is null. `new File(null)` throws a NullPointerException, so the null guard that follows never gets a chance to help. The fix is to move the Uri construction inside the guarded block, since the only use of uri is loading the bitmap through ImageLoader there. I prefer that to adding an early return or a second null check, because the existing guard already marks the no-path branch. The rest of setup should just skip the image load.

In EditorTest, next to the existing toolbar checks, I build ApplyStickersActivity with Robolectric and no intent extras and call setup(). The test pins down two things: the activity gets through setup without throwing, and the share_imageView ImageView's getDrawable() is null. That needs an assertNull import.